HTTP requests made through the JNI bridge treat a failed response as a success. An error status, such as a 404, or a refused connection is reported as done, and its error text can be read as if it were the answer. Separately, the timeout passed when a request is opened is only honoured by the synchronous path, so an asynchronous request to a server that never answers can hang indefinitely. Callers need failures reported as failures with no body, and every request bounded by its own timeout.

At present the completion callback in GaHTTP's failure path stores the error content in m_response and sets m_done. Polling cannot tell that apart from a real answer. The timeout given to openHTTP is kept in m_timeout, but it probably never reaches the underlying client for asynchronous use. The synchronous test only checks that sync answers from the test server within 5000 ms and gives up after 500 ms on a mute socket, then that updateHTTP reports 1. That pins nothing about asynchronous requests.

On the Java side I mark the request as failed in that branch and apply the open timeout to the client when it is positive. I do this instead of adding a separate watchdog, because the client already has a timeout it can enforce itself. I also need to check that polling maps a failed request to state 2, that getHTTP answers null for it, and that closeHTTP answers 0 instead of 1. That wiring sits in the request-state handling I still need to review.

The tests should pin down both failure kinds. I extend formPostPolledUntilDone so that after the successful post, the test server answers 404, and a request must poll to 2, have no body, and close with 0. The loop then closes the server and repeats the same checks, which covers a refused connection as well. For the timeout, I rename the sync test, keep the 500 ms sync check, and open a second request with a 1500 ms timeout against the mute socket. Fired with requestHTTP, it must poll to 2 well within 5000 ms and yield a null body. That shows the asynchronous path ends on its own timeout and counts it as a failure.